The login module's retrieve-password and registration fragments reach their layouts, view IDs, strings, colors and drawables through a separate resource-holder class, LoginResources, with nested groups such as LayoutRes, IdRes and StringResources. Everywhere else in Android code, resources are referenced through the module's generated R class. The indirection makes these screens harder to read. It can also drift from the actual XML resources. These fragments should reference their resources the standard way. The screens must look and behave exactly as they do today: same titles, toasts, button colors, backgrounds and click handling.

Right now RetrievePhoneFragment imports duia.duiaapp.login.LoginResources and pulls every resource handle through its nested groups. Examples are LayoutRes.fragment_login_bindphone for the layout, IdRes.tv_bindphone_vcodeobtain and the other IdRes entries for FBIF lookups, and StringResources for the titles and toasts. ColorRes.cl_ffffff and cl_999999 and DrawableRes.shape_login_corner_point and shape_login_corner are used to toggle the vcode button. The fragment behaves correctly. The issue is that these are a second naming layer over what are plainly Android resource names, and the neighbouring fragments (RegisterPhoneFragment, RetrieveSetPWFragment, RetrieveVcodeFragment) repeat the same pattern.

The need is consistency and directness. The resource names in LoginResources look identical to the XML resource names, so the generated duia.duiaapp.login.R should expose exactly the same identifiers under R.layout, R.id, R.string, R.color and R.drawable. I still need to confirm each name actually exists in the module's resources with the same type. For example, iv_bindphone_title has to be an id and toast_d_sucessVoiceCode has to be a string. If LoginResources mapped something under a different name, a straight swap would fail to compile, and the compile would tell me.

I could keep LoginResources and make it delegate to R. That only hides the indirection; it doesn't remove it. I'm switching the import to duia.duiaapp.login.R and rewriting each reference with the same resource name under the matching R subclass. This is purely mechanical. Inside the fragment I'm not changing logic, conditions or control flow. The 11-character phone-length check, the clickable toggling, the retrieveType "changePW" title override, the hidden iv_bindphone_w view, the network check before requesting a code, the way 1 and way 2 toast branches, and CountdownHelper.start(60) all keep their current form.

One edge case is the click handler. It compares v.getId() against the id constant in an if statement, not a switch. If this module is ever built as an Android library, R.id values are not final, and switch cases would break. The if comparison is fine either way. The other fragments should be checked for switch usage on ids while I'm converting them. Another point is that getText and getString calls now take R.string ints. These are the same types as before, so nothing changes for overload resolution.

Beyond this file, the other login fragments get the same treatment, and there are probably more users of LoginResources in the module. Once nothing references it, LoginResources can likely be deleted, but I'll search the whole project, including any other modules, before removing it. Layout XML and resource files themselves don't change.

For verification, the main guard is that the module compiles, since any misnamed resource becomes a build error. Beyond that, a UI test on the retrieve-phone screen should pin down several things: the default find-password title and the change-password title when retrieveType is "changePW"; the vcode button switching to white text and the point-corner background at 11 digits and reverting below that; and the no-network toast text. Together these confirm the resource IDs resolve to the same content as before.